The comment dialog's auto-dismiss countdown sometimes fires after the user has already closed the dialog, or keeps counting in a way that races with dismissal. Once the dialog is dismissed, no dismiss message should be sent or still be waiting to be handled.

Today, onDismiss sets mCutDown to -1 and interrupts cutDownTime. The comment above it says the -1 makes the countdown loop exit without sending the dismiss message. The background thread, though, does an unsynchronized mCutDown-- after each one-second sleep and then checks mCutDown == 0 before calling mHandle.sendEmptyMessage(DISSMISS_MSG_CODE). These steps race. The thread can read the value, onDismiss can write -1, and the decrement can then write back a stale value, possibly 0, which fires the dismiss. The thread may also pass the zero check and post the message just before onDismiss runs, leaving a DISSMISS_MSG_CODE queued for a dialog that is already gone.

I'll guard the write to -1, the decrement and the final zero check-and-send with the same monitor, the dialog instance. I'll also decrement only while the value is still positive, so that -1 is never decremented. Making the field volatile alone would not help, since the decrement is a read-modify-write. Because a message may already have been posted, onDismiss should also remove any pending DISSMISS_MSG_CODE from mHandle. A test should dismiss while the countdown is running and check that no dismiss message is handled afterward.